The screen that waits for the world server after a login, reconnect or death is called LoginScreen2. The name says nothing about its job and is easy to mix up with LoginScreen. It should carry a name that describes what it does, used the same way everywhere.

In GameApplication, the screen factory matches nextScreenType against LoginScreen2.class. It builds that screen with the asset manager, a screen context, legacyClientFactory, preferences, contextHolder and the current session. LoginScreen, AutoLoginScreen, CharacterScreen, ServersScreen and GameScreen all send the player there after a login message goes out or the connection drops. The death screen's continue action also leads there. The screen itself shows a connecting dialog and waits for the world's answer. The "2" tells a reader none of this. I am renaming the class to ConnectingScreen rather than adding an alias or a subclass, because a second name for the same screen would only add to the confusion.

The class is public, and many files refer to it by type. The rename has to reach all of them. That covers the class declaration and constructor, its own re-entry through setNextScreen, the package-private OpenEntranceScreenAction and RefreshScreenAction that hold an owner reference, and the callers. Javadoc in LevelState, TestWorld and WorldServerTest mentions the screen, and so do the instanceof and untilScreen checks in AccountScreensTest and GameScreenSessionTest. In the factory, only the import, the class check and the constructed type change. The constructor arguments stay the same. A successful compile, plus the existing reconnect and refused-login session tests reaching the renamed screen, is enough to pin it down.